In GasBrowseActivity, the Firebase reference and its listener are named refftwo and eventListenertwo. The loop variable that holds each GasBrowse record is called gasbrowsebreakingnewsdetail. These names look carried over from unrelated screens and say nothing about what the fields hold. That makes the activity harder to read and maintain. The fields and the local should get names that match the gas-browse data they handle, and the behaviour should stay exactly the same.

Right now the activity keeps a DatabaseReference to the "GasBrowse" node in refftwo. It registers a ValueEventListener, stored in eventListenertwo, that clears mygasbrowselist, refills it from each child snapshot, notifies recyleradapter and hides the loading gif. In onDestroy it removes that same listener from the same reference. The "two" suffix and the "breakingnewsdetail" local name do not describe anything on this screen. They read like leftovers, and a reader could wrongly assume a second reference or a news model is involved. I'll rename them to reffgasbrowse, eventListenergasbrowse and gasbrowse. That follows the pattern the class already uses for mInterstitialAdgasbrowse and mAdViewgasbrowse, so the naming stays consistent instead of introducing a new convention.

Both fields are private. As far as I can see they are assigned once in onCreate and read only in onCreate and onDestroy, so the rename stays inside this file. I still need to check that nothing else in the class uses the old names. The point that matters is that onDestroy removes the same listener object on the same reference it was registered on. If that pairing broke, the listener would leak after the activity is gone. There is no behaviour to test beyond compiling and confirming that the list still loads and the listener is detached on destroy. Alongside this, the detail activity's doInBackground parameter is renamed from Strings to urls for the same readability reason.